In the call window, pressing Ctrl+D can open two dial pads at once. The dial pad action sits in both the menu bar and the tool bar, and each copy reacts to the same key press. The key also fires when focus is in some other shell, so a dial pad can pop up on a call window the user is not looking at. Ctrl+D, the toolbar button and the menu entry should all open or toggle one shared dial pad. The key should only act on the call window whose shell has focus.

Right now every ToolBarDialpad instance installs a key listener that calls run() whenever Ctrl+D arrives. It checks nothing else. The call window holds two instances, one in the menu bar and one in the tool bar, so one key press runs the action twice. In run(), the non-toolbar instance pulls currentDialpad out of the toolbar's action, which the existing comment says may be a different instance. It then creates or toggles the pad from its own side. Creation happens inside an asyncExec. Two runs queued back to back can both see a null currentDialpad when they check it and each build a new DialPad. That is how two pads end up on screen.

The listener should only react when e.doit is still true, when the event's widget is a Control, and when that control's shell is this call window's shell. Once it handles the key it sets e.doit to false, so the second instance sees the flag and does nothing. I also want one owner of the pad. Copying the reference across instances leaves each instance holding its own field. Instead, when the toolbar's registered action is not this, I run that action and return. The cast then only needs SActionContributionItem, and the cast to ToolBarDialpad goes away. Whether e.doit set by one listener is visible to the next depends on both listeners getting the same Event object. I believe that holds for Display filters, but it is worth confirming where the listener is registered.

As a last guard, the async block rechecks currentDialpad under the lock. If a live, undisposed shell already exists, it toggles that pad instead of creating another. That covers two runs queued before either finishes. Tests should check three things: one Ctrl+D opens exactly one pad, a second press toggles it, and the key does nothing when another shell has focus. The menu item should also toggle the same pad as the toolbar button.